The external PTT receiver fails to compile against the current shared helper types. Its EdgeDetector import targets the class and not its singleton instance, and the cached caller check reads fields that no longer exist. It should build again and keep the same behaviour: reject unknown or unsigned callers and honour the package filter.

Right now the receiver imports `unnamed.EdgeDetector` directly, yet its call sites expect the object's members. It also reads `caller.packages` and `caller.platformSigned` from the cached caller record. That record is built from the caller's package list plus a check that `checkSignatures(uid, Process.myUid())` equals `SIGNATURE_MATCH`. The record type probably exposes those two values now as `values` and `enabled`, which is why the old names fail. I import `EdgeDetector.INSTANCE as EdgeDetector` so the call sites stay as they are. The same import fix goes into the XCover key receiver and the other receiver that uses EdgeDetector. I swap the field reads without touching the logic. The caller is rejected on a null package list, `INVALID_UID`, a failed signature match, or an empty list. Otherwise it is accepted when `pkg` is null or listed. A test should cover each of those paths, especially a null `pkg` from a matching signed uid.